The global timestamp `AppSettings.startupTimeMillis` is misnamed. It is reset on every user action, such as opening help, expanding a tree or dispatching a key or mouse event, and it feeds the inactivity check. So it holds the time of the last activity, not startup. The name should say that, so readers stop misreading it.

Right now `HelpButton.actionPerformed` traces the click, overwrites `AppSettings.startupTimeMillis` with `CCalendarUtils.getCurrentTimeMillis()`, and then calls `PanelNavigator.showHelp`. The same field is written by the AWT event listener, by the tree expansion and selection handlers, and by the stats worker. It is seeded in `CStudioMain`, where a comment says "the timer is started here". Every one of these writers treats it as an activity heartbeat, so the name is simply wrong. I am renaming the field to `lastActivityMillis` rather than adding a second field next to it. Two fields would split the writers and readers, and the inactivity check could then read a stale value.

Some callers go through `AppContext.startupTimeMillis` and others through `AppSettings`. Both need renaming. I still need to check how those two classes relate and confirm where the field is declared. I also have to update every reader of the old name, including the inactivity timer and the 200 ms comparison in `TreeSelectionHandler`, and fix comments that mention the old name. In this file the behaviour stays the same: only the name and the comment change. The test is that the code compiles with no references to `startupTimeMillis` left. A check should also confirm that opening help still updates the timestamp before the panel is shown.